The `Node` interface uses names that hide what its methods actually do. `getChildNames` returns attribute/value names, `addChildWithFlags` performs a server query, and `link` transforms one node using another. The wrapper in `DataContextFactory` has to map its clear names (`getValueNames`, `queryServer`, `transform`) onto these confusing ones. Rename the interface methods, and their implementations and callers, so the names say what the methods do.

In `XmlDomContext`, `getChildNames` loops over the element's attributes, so it returns value names, not child names. `addChildWithFlags` takes a URL and flags. When `fFromNode` is set it serializes the node into a buffer. So it is a server request. `link` takes a source node, returns null if that node is not an `XmlDomContext`, and otherwise applies a transformation. The interface also declares misleading parameter names (`force`, `allowMulti`, `ignoreDup`) for the query method. `XmlDomContext` calls its `addChild` flag `reuse`, but the code looks up an existing child only when the flag is false. That is backwards, because true actually means "create a duplicate". The wrapper already calls it `bDuplicated`.

I am renaming rather than adding aliases, so there is only one name per operation. This changes no behavior: the method bodies and flag logic stay as they are. The interface, `SimpleNode`, `XmlDomContext`, the `DataContextFactory` wrapper, `UpdateUtils` and `XmlFileCache` all have to change together or the build breaks. Any other implementers or callers still need a look. A test of attribute listing, query and transform, plus a check that `addChild` with false reuses an existing child, should pass.